After a user logs in for the first time, the customers tab on the main screen comes up empty. It only lists what is already in the local customer table, and nothing fills that table before the tab is opened. A new user therefore sees no customers even though the server has some for them. Opening the customers tab should fetch the latest customers from the server, update the local table, and then show them. The main-screen tests should cover this first-login case instead of relying on customers placed in the database by hand.

Today CustomerListFragment inflates its view and calls initData(). That method reads CustomerInfoDBUtil.getCustomerListInfo() once and sets a CustomerAdapter on customers_listview. Nothing in the fragment asks the server for anything. After a fresh log-in the local customer table is empty, so the list stays empty until something else fills the table. The existing MainTest hides this. tabsSwitchAndBackTwiceLeaves inserts a hand-built CustomerInfo ("城东小区") into the database before it builds the activity, then checks that the list shows one row.

My fix is to keep the immediate local read in initData(), so cached customers appear at once. Then, still in onCreateView, I start an AsyncTask. Its doInBackground calls ServerDataManager.getInstance(getActivity()).getRefreshServerBusinessData() and re-reads the customer table. Its onPostExecute stores the result and sets a new CustomerAdapter. This reuses the server refresh that already writes into the local tables, rather than parsing customers a second time inside the fragment. The network call has to stay off the main thread, so an AsyncTask fits. One thing still needs a look: getActivity() is used in doInBackground and customers_listview in onPostExecute. If the fragment is detached before the task finishes, that could be a problem. I'll check whether the refresh path copes with a null context.

The test side changes too. tabsSwitchAndBackTwiceLeaves should drop the seeded customer and the i == 0 checks on the list, because the data now comes from the server and the count would no longer be fixed. It then only checks tab switching and fragment visibility, which lets the ArrayList import go. I'll add a test, customersTabShowsTheServersCustomersAfterTheFirstLogIn, that pins down the real behaviour. It logs in as 13800000001, asserts that the local customer table is empty, builds MainActivity, and clicks rbTabCustomer. After idling the main looper it waits until the adapter reports 2 rows. It then checks that row 1 shows name "城西商铺" and linkman "赵六". Because the refresh runs in the background, the test must poll with waitFor instead of asserting straight away. It also asserts that no "video" fragment exists yet, so opening the customers tab does not create other tabs.

That test depends on the fake server used by logIn returning two customers for this user in that order. I'll confirm this against the test server setup before relying on it. The class comment should now mention both issues, 4 and 14.